When the push screen's request for dispatcher results fails, nothing tells the user. This happens on a network or server error, when the reply cannot be parsed, or when the error comes back in an unexpected body format. The loading state just hangs. The screen should report "获取数据失败" in every one of these cases.

Today the response handler in PushActivity reads the result code and, on "0", parses the body with ParseJson.getDispatcherResult1. It then logs mCompletedBean.toString() before checking for null. A null result therefore throws instead of reaching the else branch. A JSONException is only printed, so mhandler gets no message. The failure override only logs statusCode, headers and throwable. The async client probably calls either the String-body or the JSONObject-body failure overload depending on the error payload. Only the String overload is overridden here, so JSON error bodies fall through to the default and are silently dropped.

I'll log with String.valueOf so the null check can do its job. In both the catch block and the failure path I'll set mMsg to "获取数据失败" and send message 3, which I take to be the error path the handler already uses. That should be confirmed. Rather than duplicate that code, the JSONObject overload will delegate to the String one with a null body. The other activities are getting the same mirror delegation. A test should cover three cases: malformed JSON, an HTTP error carrying a JSON body, and a "0" reply that parses to null. Each should reach the handler rather than hang or crash.